When I search for a name that matches an organisation, the related-organisation section appears. If I then type a name that matches nothing, that earlier organisation stays on screen, which is misleading. The section should disappear when a search finds no organisations. One search's failures are also swallowed silently. They should show the same server-error toast the organisation search already uses.

The organisation lookup calls SearchServicePrxUtil.searchOrgV36 with a limit of 3 and a LoadingCallback. In onNext, a non-null result with total above zero fills and shows the relation section. The else branch does nothing except carry a comment saying no match should not be reported. That comment is about not showing a toast, but the side effect is that the previous results remain visible. The fix is to call hideRelationSection() in that branch, matching what onError already does. I will keep the no-toast intent. The call is also not wrapped in addSubscription, unlike the other search in this fragment. Wrapping it probably ties the request to the fragment's subscription handling, so a late reply is less likely to act on a dead view. The other search's onError is currently empty, so I will make it show the same server-error message.

The test should search for a name that finds an organisation and wait for "Hill Works" in rv_relation_search. It should then type a name that matches nothing and check that rv_relation_search is no longer found. The null-result case goes down the same else branch, so it needs no separate handling.